The date validator casts the result of `getStringArray("DateTimePatterns")` to `String[]` in two places, although that method already returns `String[]`. These redundant casts produce compiler or IDE warnings. They should go, as part of a wider cleanup of unnecessary casts, and behaviour must stay the same.

In `getDefaultEditFormats` and `getDefaultFormat`, the pattern array comes from `getStringArray("DateTimePatterns")` and is cast to `String[]`. In `getDefaultFormat`, `li` is a local `ResourceBundle`, and `ResourceBundle.getStringArray` is declared to return `String[]`, so that cast does nothing. In `getDefaultEditFormats`, the value comes from the `li` field instead, whose declared type I should check. If it is a `ResourceBundle` or a subclass, the cast there is also a no-op. The fix is simply to drop both casts.

Removing the casts leaves runtime behaviour unchanged. Indexing `dtp[4]` through `dtp[7]` and the `default_detail` switch stay exactly as they are, including the null mask when the value falls outside 0..3. The same cleanup runs across the number validators, the editors and the data-source clone methods, where generics or covariant returns make the casts redundant. The useful check is that everything still compiles without the casts. Existing tests on the default formats should pass unchanged.